When fetching the Mishtu agent token or registering a Mishtu agent on the OTP dashboard fails with an I/O error, the screen shows a toast but the progress indicator never goes away and the user cannot retry. A failure should instead leave the user able to try again.

Right now both catch blocks for IOException only call UXUtils.showMessage. In the token fetch path the comment even says the progress indicator stays shown and ishideProgress stays true. So after a network failure the spinner is stuck and nothing offers a way forward. The cause is that these error branches skip the cleanup and recovery the normal flow probably does elsewhere. For the token fetch, I hide the progress, clear ishideProgress, and show the same Try_again dialog via UXUtils.showDialog with positiveButtonOnClickListener. That is probably the listener already used for retrying, so I reuse it rather than writing new retry logic. For registration, I hide the progress and call showOtpPopUp so the user can enter the OTP again.

I keep the toast so the message stays as it is today, and I update the stale comment. A test should fail each API call with an IOException and check that the progress is hidden. For the token path, it should also check that ishideProgress is false and the retry dialog appears. For registration, it should check that the OTP popup is reopened.